The annual inspection notice screen misbehaves when the intent's "id" extra or the vehicle's registration date comes back empty. It can also fail when a vehicle has no next inspection time or no registration date. Empty values should be treated as missing, and the notice should only render when the data it needs is present, so the screen doesn't break for such vehicles.

Today the code checks for an empty string with `id==""` and `registeredAt!=""`. That compares references, not contents. An empty string read from an intent extra or parsed from JSON is usually a different object, so the check misses it. An empty "id" then takes the else branch instead of falling back to the "lunboBean" item. An empty `registeredAt` gets past the guard, and the code reads Days and NextTime for a vehicle with no registration date. I'm switching both checks to `isEmpty()`, after the existing null check so it can't throw.

Further down, the display block runs whenever `baoYangInfo` is non-null. It then keeps the first ten characters of the date strings. If `getNextTime()` or `getRegisteredAt()` is null, that probably throws. So I'm requiring both values to be non-null before the block runs. I check them there rather than inside the parse branch because the vehicle may keep earlier values, or have none at all. Tests should cover an empty "id" extra (it should fall back to lunboBean), an empty or "null" registration date (Days is not read), and null NextTime or RegisteredAt (the display block is skipped, no crash).